Several test classes in the hrcs mservice and opplugin test packages each carry their own copy of the same private helper. It builds a DynamicObject from name/value pairs and stores it, and one class also keeps a message-joining helper that others borrow. I want one shared copy per package so the seeding logic stays identical everywhere and is fixed in a single place.

Today HRCSKeywordMappingServiceTest has its own private static save(entity, nameValues). It creates a row with BusinessDataServiceHelper.newDynamicObject, sets each name/value pair in steps of two, saves it through HRBaseServiceHelper.saveOne, and returns the row. HRCSSmallServicesTest and HRCSESignServiceTest repeat this nearly word for word. HRCSBizDataPermissionServiceTest splits the loop out into fill. In the opplugin package, ESignOpTest has the same save and calls FunctionValidatorTest.messages, which ties it to another test class. I will put a package-private final holder class in each package with static save, plus fill in mservice and messages in opplugin. Each test then uses a static import. A common base class would force an inheritance that these unrelated tests don't need.

In this file I drop the local save and import the shared one. The DynamicObjectCollection import appears unused, so I drop it too. BusinessDataServiceHelper stays because entity() still uses it. The behaviour must not change: pairs are still read two at a time with a String cast on the name, and the stored row is still returned. The existing tests passing unchanged is the check.